Several helpers in the common utilities class give wrong answers on ordinary input. The number check rejects single digits like "5" but accepts strings like "1a2". The day-difference helper can be off by one when the range crosses a daylight-saving change. The date-range check keeps going after a date fails to parse. The list height helper gives a negative divider height when the list is empty. Callers need these to be correct.

I'm going through the four problems in the order they appear in the file. In the date-range check, a ParseException is caught, its stack trace is printed, and the code goes on with dt1 or dt2 possibly unset. That is probably a NullPointerException or a meaningless comparison. The comment already says -1 is the answer for a null or empty nowDate, so returning -1 right in the catch fits the existing contract. I prefer that over rethrowing, which would change the method's signature for callers. In daysBetween, the "yyyy-MM-dd" parser uses the default time zone. A day that contains a DST shift is then 23 or 25 hours long, and a millisecond difference divided by a day length (I still need to check the rest of the method) can truncate to one day short. Parsing in UTC makes every calendar day exactly the same length. The Calendar that follows only passes absolute millis through, so it can stay as it is.

In the list height helper, getCount() - 1 is -1 for an empty adapter, which subtracts a divider. Clamping it at zero keeps the "n items, n - 1 dividers" rule. In isNumeric, the pattern needs at least two digits and uses an unescaped '.', which matches any character. The fix is an optional group of an escaped dot followed by digits. Tests should check that isNumeric is true for "5", "-3" and "1.5" and false for "1a2", "1." and ".5". They should also cover daysBetween across a DST date, an unparseable date in the range check returning -1, and an empty adapter giving a non-negative height.